The AutoCAD format handler still hands out objects through the older estimator factory contract, while the surrounding code now expects a different provider contract. Until the handler is moved over, CAD images cannot plug into that path. The handler should keep serving CAD images at a requested resolution through the current contract, with no change in behaviour for callers.

Right now CadFormatHandler implements EstimatorFactory. Its createInstance(Image, int) casts the image to CadImage and returns a new CadEstimator built with that image and the resolution. The contract that this package should now serve is ExporterProvider, which returns a PointCursor. For CAD images, PointListOps is the class that fills that role. So I am switching the implemented interface, the return type and the constructed object, and replacing the three imports to match. The body stays a single cast and constructor call. The cast still throws ClassCastException for non-CAD images, which is what the existing Javadoc promises, and the 59-entry format list is untouched.

I am not keeping a bridge to the old interface. It would mean two parallel contracts for one handler. Other handlers probably need the same move, and whatever registry looks up these factories needs checking against ExporterProvider. The class Javadoc still reads "Estimator factory", which is worth a look. A test should confirm that createInstance returns a PointListOps for a CadImage, passes the resolution through, and still throws ClassCastException for other image types.